When an education page is opened for a specific patient, the patient the caller passes in is lost, so the page can later lose track of whose content it is showing, for example after the screen is recreated. The patient passed in should travel with the page's saved arguments.

Right now this manager writes the present flag, the department, the task id and the task instant into its argument bundle through getArgs(), but it does nothing with the patientContext it is handed. So the patient is dropped as soon as the call returns. Anything that later rebuilds the screen from those arguments cannot know which patient the page belongs to, which matters when a user can switch between patients. Keeping it in the bundle rather than in a field means it survives fragment recreation the same way the other values do.

I add a key, ARG_PATIENT_CONTEXT, named in the same "EducationWebViewFragmentManager.*" style as the others, and store the context with putParcelable. That relies on PatientContext being Parcelable, which I still need to confirm. A null context is fine to store. I also need to check that whatever reads these arguments actually pulls the context back out. A test should build the manager with a known context and check that the same context comes back from the bundle under that key, and that a null one is handled.